The web page screen (user agreement, privacy policy, manual) should close when the toolbar's back icon is tapped and reload when the refresh icon is tapped. The click handler still refers to the activity's old unclear fields and a generic view holder, so it needs to work with the activity's typed layout binding.

Today WebActivityClickListener switches on its id. Case 0 reads WebActivity.d and finishes the activity. Every other id takes webActivity.c, a RandomHolder, throws an uninitialized-property exception naming "binding" if it is null, and otherwise reloads its webView field. WebActivity is being rewritten in Kotlin. It now holds a lateinit binding of type ActivityWebBinding, whose WebView is wvContent, and it wires this listener with id 0 to the toolbar navigation and id 1 to ivRefresh. The names c, d and webView no longer fit that class.

I am keeping the listener's shape: the id switch, the null guard with the same "binding" message, and the cast to WebView. Only the references change, to binding, wvContent and the static $stable, which is read but not used and whose purpose is unclear. A separate listener class per button would also work, but it would mean changing how WebActivity wires its listeners. I will check that other users of RandomHolder or the old field names are updated too. A test should confirm three things: id 0 finishes the activity, id 1 reloads wvContent, and a click before onCreate assigns the binding throws the uninitialized-property exception naming "binding".